The episode page presenter and its listener interface disagree on callback names. The presenter calls season, long-press and focus callbacks that the listener does not declare under those names, and the listener's names describe session events rather than what actually happens. The callbacks should be named for the real user actions, and both sides should agree.

Today the presenter calls `delegate.onSeasonClick` for a `MultiSeasonVideo` card when `pageType` is 1. It calls `delegate.onEpisodeLongClick` from the container's long-press listener, which returns true so no click fires after it. It calls `delegate.onItemFocusChanged` from the focus listener. The `SessionListener` interface declares none of these. It offers `onItemEnded`, `onItemStarted`, `onSeriesSelected` and `onSessionChanged`, names that read like playback-session events and fit neither side. I am renaming the interface methods to match the intent: `onEpisodeClick`, `onBundleInfoClick` for the long press, `onSeasonSelected`, and `onLoadingChanged`. Then I point the presenter's calls at those names. I am not adding wrapper or alias methods, because they would leave two names for the same event.

Every implementer of `SessionListener` probably needs its overrides renamed too, and I still need to check each one. A test should pin four things. A season card click reaches `onSeasonSelected` with that item. A long press reaches `onBundleInfoClick` and consumes the event. A focus change reaches `onLoadingChanged`. A regular click still reaches `onEpisodeClick`.